Device UUID generation crashes with a NullPointerException when Settings.Secure.ANDROID_ID comes back null, which happens on some devices and emulators. A missing ANDROID_ID should be handled like the known bogus value: fall back in the UUID path, and return an empty string in the MD5 path.

Both places in DeviceUuidFactory read ANDROID_ID and guard only against the known bad constant "9774d56d682e549c". Because the check is written as "constant".equals(androidId), a null androidId passes it. The code then calls androidId.getBytes(StandardCharsets.UTF_8) in the UUID builder, or hands androidId to MD5Util.stringToMD5 in the ID method. The first throws immediately. The second probably fails inside the MD5 helper, though that still needs a look.

The smallest correct fix is to add a null check ahead of the equals check in both conditions. That way null goes down the existing else branches: the READ_PHONE_STATE fallback in the first case and the empty string in the second. I'm choosing this over normalizing null to the bad constant because it keeps the intent obvious. A test should mock Settings.Secure to return null, the bad constant, and a normal id, and assert there is no crash and the expected fallback result in each case.